The splash screen passes bare integer "kind" codes when it builds its fetch listener and its delayed ad runnable. The 2 given to the fetch listener means nothing. The 1 given to the runnable is a magic number. Make these call sites clear about which job runs, without changing behaviour.

SplashActivity builds two helpers. FetchCompleteListener(this, 2) stores a kind field that the listener only keeps, so the 2 does nothing and reads like a mode. SplashOrWakeRunnable(this, 1) picks its job by an int. Kind 0 is the FirebaseMessaging wake-lock timeout, and any other kind is the splash ad setup. A reader has to open the runnable's source to learn that 1 means splash.

I am dropping the dead argument from the listener's constructor instead of naming it, because a name would suggest the value matters. The runnable gets named constants, WAKE_LOCK_TIMEOUT and SPLASH_ADS, and the splash call site uses SPLASH_ADS. Its value is 1, so the default branch still runs and behaviour stays the same. Splitting the runnable into two classes would be cleaner, but the wake-lock path belongs to other code. Every other caller of the old two-argument listener constructor must be updated. A test should confirm that the splash path still posts after 1500 ms, and that onDestroy still removes pendingRunnable.